In the external list settings, turning on the presence option is not saved for a user who has no stored presence setting yet, so the choice is lost. The setting should be stored in that case too. Save failures should be shown to the user, not just logged.

The save routine only handles the presence checkbox inside an existing branch. That branch probably runs only when the user already has a tbluserconfig row for this setting: it updates the row and calls writeChangeRecord(61, t, ...). When no row exists, nothing happens, so a first-time "on" never reaches the database. I am adding an else branch for when chkPresence is selected. It takes the next value from tbluserconfig_uc_seq_seq and inserts a row with the local user's ID, entry type 33002 and the same "0"/"1" value the existing code uses. It then writes change record 61 with an empty old value, since there was none. I only insert when the box is selected. An unchecked box with no row can stay absent, which probably already reads as the default, and this avoids creating rows for no reason.

The catch block currently only calls printStackTrace, so a failed insert or update is silent. I am adding a JOptionPane error dialog on pnl. It uses the "generic_error" phrase as the title and the exception message as the text, wrapped in String.valueOf so a null message still displays. Tests should check that selecting the box for a user with no row creates exactly one row and one change record. They should also check that leaving the box unchecked creates nothing, and that a database error shows the dialog.